The filter repository no longer matches the database and model layer it depends on. The filter DAO's lookup by id can now return nothing, saving goes through an upsert, deletion has a different name, and compilation items take their posts under a different parameter name. The repository needs to build and behave correctly against these. It also must not crash when a filter it refers to no longer exists, whether while saving or while refreshing scoring.

Today `saveFilter` reads `getById(filter.id).groups` as if a row always exists. It calls `insert`, removes filters with `deleteById`, builds `CompilationItem` with `posts =`, and `refreshScoring` passes the filter straight to `toCard`. With the DAO's `getById` now nullable, the first and last of these break. The other three name members that probably no longer exist, so the file will not compile until it follows the new `upsert`, `deleteByName` and `items` names. `deleteFilter` passes `id.toString()` into a method called `deleteByName`, the same way the scoring DAO is already called. The name is unclear and still needs a look, but I only change which method is called, not the argument.

For the nullable lookup I use a safe call rather than `!!`. In `saveFilter`, a non-zero id with no stored row yields null, which differs from `filter.groups`, so `groupsChanged` becomes true. Treating a vanished row as changed groups seems right. In `refreshScoring` I return early if the filter is gone, so the stored scoring stays untouched, just as when no post loads. The comment about the returned id moves from insert to upsert: a new filter still carries id 0, so the upsert's return value must be what the scoring lookup uses. Tests should cover several cases. A new filter must get its scoring row under the returned id. Saving with a stale id must not throw. Refreshing scoring for a deleted filter must be a no-op. Deletion must remove both rows.